After confirming deletion of a shake-face record in "my shake faces", the list does not reliably redraw. The row can stay visible after its record is deleted and its status set remotely. The list should refresh once the item is actually gone, so it matches the data.

In the onConfirm handler, deleteRecord runs on shakeFaceList.get(position).getId(), and then adapter.notifyDataSetChanged() is called at once. Only after the analytics report and HttpManager.setStatus("4", ...) does shakeFaceList.remove(position) run. So the adapter is told to redraw while the backing list still holds the record. Nothing notifies it after the real removal, and the view can go stale until something else triggers a redraw. I will move the notify call to the end, after remove(position). I want the two position-based reads to stay ahead of the removal so both target the same record, and I will update the comment to say the list redraws once the item is removed.

Calling notifyItemRemoved is another option, but the handler already uses notifyDataSetChanged, so I keep it. A related spot in AllExampleListFragment trims examples at index 99 without notifying, and it gets the same fix. Others probably need a look. A test should delete a middle item and check that the adapter count drops and that the neighbouring rows stay correct.